The view binding classes, including TabMessageGroupLayoutBinding, explicitly cast every result of ViewBindings.findChildViewById to its field type. These casts add noise and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

Each bind method looks up children in order inside the missingId block: it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView, ConstraintLayout or StarsView2, and breaks out on null. Here that covers iv_subscript, tv_tab and tv_unread_count. findChildViewById is probably declared generic, returning T with T extending View. If so, the compiler infers T from the declared local type, and the explicit cast is redundant. I still need to confirm that signature before dropping the casts.

Behaviour should stay the same. The lookup order, the null checks and the break to missingId that reports only the first missing id all stay as they are. The implicit cast at the assignment still throws ClassCastException on a type mismatch. So in ItemFinanceLayoutBinding I reword the ll_starts comment to say the assignment throws, not the cast. I apply the same edit across the other binding files, including ItemFirstChargeUserInfoBinding and ItemMogulDocumentaryHolderBinding. A test should check three things: binding still succeeds on a complete layout, a missing child still reports its own id, and a wrongly typed view still raises ClassCastException.